After a check-in by a reader with an unpaid order, the welfare page can open the surprise offer twice, and the offer on screen may show no price. Buying from it does not close it. It should appear once, show its price, and close after a paid order.

When billing returns one-time prices, WelfareDataObserver always sets currencyEvent, and that opens the surprise offer. The check-in's count may already have opened one, so a second SignSurpriseDialog can stack on top, and the first one never gets priced. In CallbackAdapter.onSurpriseDismissed, the buy button creates the top-up order, and the paid order later dismisses whatever welfareFragment.signDialog points at. That field can point at a different instance than the one the reader pressed, or at none, so the visible offer stays open. I can't simply drop the opening path in the observer, because it is probably the only path when the check-in's count has not opened the offer.

So the observer only opens the offer when signDialog is null. Otherwise it writes the price and currency into SignSurpriseDialog.checkinBean. It also sets priceText when the dialog's binding already exists. If the dialog is still on its way, the bean carries the price. In onSurpriseDismissed I look up the dialog under the "signSurpirse" tag in the parent fragment manager and, if one is found, make it signDialog before ordering. The tag is misspelled but is the one used when the dialog is added. The observer now needs the SignSurpriseDialog import. The test should check that exactly one SignSurpriseDialog is present, that priceText reads "USD4.99", that the order call goes out with the next purchase approved, and that the dialog is no longer added.